The pickup-progress list gets some rows wrong. When a row view is reused, the title, description and tip can keep the text color or background set for a different row. A detail response with no dispatch list (displist) crashes the list in several places. A card in state 1 shows the "go to warehouse" step even after its status has moved past it, because that step appears whenever progressStatus is below 6. Each row should reflect only its own data and the list should not crash, so drivers see the right current step.

getView already resets several things before binding a row. It clears the step tag's selection, restores its gray half-circle, and resets the visibility of the title and the optional views. It does not reset the text colors or backgrounds of thz_title, jc_des and seldbtip. The branches further down probably change those for particular steps. When the ListView hands back a recycled view, whatever the previous row left on those three TextViews carries over unless the new row's branch happens to overwrite it. The bug depends on scroll order, so it looks random.

To reset them I want the values from the layout itself, not constants typed into the adapter. That way the layout XML stays the single source. The holder is created once per inflated view, right after inflation, so that is where I capture each view's ColorStateList. At the top of every bind I set it back. Backgrounds are harder. I can't keep the Drawable instance and set it again, because the branches may have mutated it, and a Drawable is meant to belong to one view at a time. So I keep its ConstantState and build a fresh drawable from it on each bind. If a view has no background in the layout, the state is null and I set the background to null, which also clears anything a previous row put there. Two small static helpers keep the repeated null handling out of getView.

The displist crashes come from calling getIsBound() and getDisplistNo() on getDisplist() without checking it. The code already handles the missing case in one place: the go-to-warehouse block wraps its work in a null check, and its comment says the row keeps its reset state when displist is null. I'll guard the two isBound tests the same way. With a null displist the branch is then simply not taken. I'll also wrap the shared-preference remove and save calls that build their key from getDisplistNo(), and the log line that prints it. The EventBus post in that branch does not depend on displist, so it stays outside the guard. The comment on the first isBound test says getCount makes the same bound test. That test probably needs the same guard, or getCount and getView will disagree about the row count, so I still need to check it.

The warehouse-step condition is a plain logic error. It was state 1 and (status < 3 or progressStatus < 6 or progressStatus == 13). Since progressStatus defaults to 0, any state-1 card took this branch, and the status-3-and-later branches were never reached for it. The intent is that the step shows only while the status is below 3 and progressStatus is below 6, or when progressStatus is exactly 13. So the first two terms need to be joined by "and", and the 13 case kept as its own "or". I'll rewrite the comment above it, which currently documents the buggy behaviour as if it were intended.

Edge cases: a state-1 card with progressStatus 13 still shows the step whatever its status. A card with status below 3 but progressStatus from 6 to 12, or above 13, no longer shows it. I'm not adding a null check on the value getIsBound() returns; that is a separate question.

Tests should check four things. First, a state-1 card with status 3 or higher and progressStatus 0 falls through to the later branches. Second, progressStatus 13 still shows the warehouse step. Third, a response with a null displist binds every position without throwing. Fourth, a recycled row whose color or background was changed comes back with the layout's values when it is bound to a row that does not change them.